The maps card presenter still reads WeatherMap fields directly and attaches page listeners through the opaque `b(...)` call on ViewPager. The model classes are moving to accessor-based access, so these direct field reads need to go. The card should keep the same behaviour, and its listener registration should read clearly as adding a page-change listener.

Today the presenter builds its filtered map list by reading `map.mapId` and `map.type` straight off each WeatherMap. It then drops maps that have no id or are ads, always keeps "external" ones, and matches the rest against dashboard keys. In two places it registers page listeners with `pager.b(...)`: once for a PagerPageListener of kind 0 and once for the presenter itself. The model types across the app, such as WeatherMap, DailyForecastItem, GalleryItem and the socket config, are being reworked to expose getters. Direct field reads will stop compiling or drift out of sync, so I'm switching to `getMapId()` and `getType()`. The same job is going on in the slider adapter, the webcam delegate and other callers.

For the pager I'm using `addOnPageChangeListener`, the descriptive name, instead of `b`. That should be the same registration, but I still need to check that `b` really is the add-listener method on this ViewPager and not a setter that replaces existing listeners. The filtering logic and its null-id handling stay as they are. A test should check that ad entries and id-less maps are dropped, external maps are kept, and page changes still reach the listener.